Precondition checks are split across two helper classes, Checks and Objects2, which do the same thing under different names. We want a single shared home for argument, state and null checks, used the same way across the codebase, so callers stop guessing which helper to reach for.

In MediaDescriptorLoader the load callback unwraps the parsed result with Checks.checkNotNull and throws if it is null. start guards with Checks.checkArgument(loader == null), so a second start throws because the loader is never reset. Elsewhere, ParsingLoadable, UriUtil, PlaybackJsonBuilder and the event dispatcher use Objects2.checkNotNull for the same purpose. Two names for one behaviour is the whole problem. I will consolidate into one final utility class, Assertions, with checkArgument, checkState, and both checkNotNull overloads, with and without a message.

Keeping one of the existing classes would be another option. A fresh, clearly named class avoids favouring either one. Behaviour must stay identical: IllegalArgumentException on a false argument, and NullPointerException (with its message when one is given) on null. The message-bearing overload matters for HlsPlaylistGenerator. Every call site and the static import need to move over, and any remaining uses of Checks and Objects2 still need a look before they are deleted. Tests should pin that a second start still throws IllegalArgumentException and that a null load result still throws NullPointerException.